The app's shared runtime state lives in a class inside another library's package, under names that say nothing: `c`, `c.a`, `c.e`. That includes the network-available flag, the device id sent with every request, the account-changed reload flag, the last submitted dream text, the version-name helper and the ad helpers. Screens such as the history fragment reach into it by fully qualified name. This is hard to read and easy to break, and it looks like library code.

Move this state into the app's own package under descriptive names, with no change in behaviour.

HistoryFragment reads and writes several process-wide values through `com.bumptech.glide.c`. Before refreshing it calls `c.initNativeAdBinders()` if either native ad view binder from `AdLibraryContext` is null. It checks and clears `c.accountChanged` in both the visibility callback and `onResume`. It passes `c.e` as the first argument of every `UserInfo` and `c.getVersionName(activity)` into every `ApplicationInfo`. In `requestDecodeRecords` it gates the request on `c.a`, showing a `DealDialog` with `internet_no` when that is false. None of these names tell a reader what they are. I only know `a` means "network available" and `e` means "device id" from how they are used.

The cause is not a logic bug. The app's globals sit in a class named like a single letter inside Glide's package namespace. Anyone reading the fragment could take it for a Glide API. A library update that ships its own `c` would also be confusing at best. I want one holder in the app's own package, `com.norrorio.rensavio.AppGlobals`, with `networkAvailable`, `deviceId`, `accountChanged`, `lastDreamText`, `getVersionName`, `initNativeAdBinders` and `showRewardedAd`.

I could leave the old class in place and add a thin alias or forwarding object with better names. Then every value would have two ways in, and the misleading package would stay. A typealias would not rename the members `a` and `e` anyway. Moving the state outright and updating every caller is cleaner. The callers are plain static-style accesses from both Kotlin and Java, so the new holder has to be reachable the same way from both. In Java that means `AppGlobals.deviceId` and `AppGlobals.getVersionName(this)` must work without a `.INSTANCE` or `Companion` hop. It probably needs `@JvmStatic` and `@JvmField`, or a Java class.

Behaviour must stay identical, and a few edge cases show it. The account-changed flag is a one-shot: the visibility callback reloads first when `historyEmpty` is visible, and otherwise reloads only if the flag is set and then clears it. `onResume` also reloads and clears. Both paths must write the same field, or one reload gets lost or repeated. The token is still read with `PrefsHelper.get("", "usertoken") as String`, and I am not touching that cast. `pageIndex` and `pageSize` stay as they are. The offline check must keep its exact polarity: negated flag means show the dialog and send nothing. The dialog is still built only when an activity is attached.

Every other reader of the old class has to move in the same step, or the build breaks. That covers DreamHistoryActivity's `userInfo()`, the delete and decode paths, and DecodeClickListener's network gate and request body. It also covers DreamBaseActivity's `requestReading` and `watchRewardedAd`, DreamResultActivity's `lastDreamText` fallback and grandmaster request, and DetailToggleClickListener, which imports `c` directly. Whatever sets these fields also needs updating: the network callback, the login flow that raises `accountChanged`, and wherever the device id is assigned. That probably includes the Application class and still needs a look. The old class should be removed once nothing refers to it.

For tests I would pin down the one-shot semantics. With `accountChanged` set, `onResume` triggers exactly one `loadHistory(true)` and leaves the flag false, and a second resume does not reload. With `networkAvailable` false, `requestDecodeRecords` sends no request. A serialization check that the JSON for `dreamList` and `dreamDecodeRecord` carries the same device id and version name as before would catch any mix-up between fields.